In CountryBean, the lookup methods getAreas, searchByCode and searchById each parse the bundled country JSON into a local variable named jsonObject, even though it holds a JSONArray. Anyone reading or changing these methods is led to think they are dealing with a single object, not a list of country entries. AreaBean has the same misnaming in its lookups. I want the local variable in each method to be named for what it actually holds, so the code reads honestly. Parsing, defaults, returned fields and behaviour on bad JSON must all stay exactly as they are.

Each of the three static helpers in CountryBean works the same way. It declares a JSONArray local named jsonObject and fills it from CountryTag.countryJson inside a try. If a JSONException is thrown, it prints the stack trace and falls back to an empty JSONArray when the value is still null. It then loops over length(), calling optJSONObject(i) and reading zh, en, isShow, code, host, mqtt, port, and id for searchById. getAreas builds one bean per element. searchByCode and searchById fill a single bean and break on the first match.

The problem is only the name. Calling a JSONArray "jsonObject" is misleading, more so because most lines that use it go on to call optJSONObject(i) on it. That reads like pulling an object out of an object, when it is really an element out of an array. A reader can easily misjudge what CountryTag.countryJson holds, or a later edit may try to call object-style accessors on it. AreaBean's searchByCode and getAreas carry the same misnaming around ReadAssetsJsonUtil.getJSONArray, so I am renaming in both files to keep them consistent.

I am choosing a plain local rename to jsonArray. I considered pulling the repeated parse-and-null-fallback block into a shared private helper, and caching jsonArray.optJSONObject(i) into a local per iteration, since the code plainly invites both. I am holding them back on purpose. Either one changes structure, and for the cached element, possibly null-handling order too. I want this change to be trivially checkable as having no effect on behaviour, so every statement keeps its exact shape and only the identifier changes.

Edge cases stay as they are because nothing but the name moves. When parsing fails, the empty array makes getAreas return an empty list and the search methods return a blank bean. Behaviour is also unchanged if an element is not an object: optJSONObject(i) returns null and the chained optString would throw, exactly as it does today. The same goes for searchById setting the id on the shared bean for every element before comparing, so on no match the bean keeps the last element's id. These are existing quirks, and a rename should not quietly alter them. The unused Context parameters also stay.

There is nothing else to update. The variable is method-local in every case, so no callers, fields or serialized forms refer to it. I only need to make sure every use inside each method is renamed, including the null check, the loop bound and every getter chain. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For tests, it is worth pinning the current outputs so the rename is shown to be neutral. Useful cases are getAreas returning one bean per entry in the country JSON, searchByCode returning the matching entry's fields with its pinyin, and searchById with an id that does not exist. The AreaBean lookups against their asset file deserve the same before-and-after comparison.